The view models and repositories take a home-grown service-context type for dependency lookup. It is imported from several different packages and read through a field path that differs by class (scopeRegistry.rootScope, container.rootScope, container.scope, registry.rootScope). We want them all to take the Koin container directly and get services from its root scope in one uniform way. That way there is one dependency entry point and callers can pass Koin as-is.

SearchGameViewModel currently takes a ServiceContext, passes it on to the BaseViewModel constructor, and builds two SYNCHRONIZED lazy delegates. Those are ServiceFactory instances with ids 9 and 10, which resolve the game and history repositories from serviceContext.scopeRegistry.rootScope. Other classes reach the root scope through other fields: container.rootScope, container.scope and registry.rootScope. That spread is the real problem. Every class knows the wrapper's internal layout, and the wrapper type comes in from several packages. I could give ServiceContext one accessor and keep it, but that still leaves a wrapper around Koin. Taking org.koin.core.Koin and calling getScopeRegistry().getRootScope() uses Koin's public API, and the path is the same in every class.

The factory ids and the lazy mode stay as they are. Only the scope source changes, so each repository should still be created once, on first access. The constructor parameter name serviceContext can stay, which keeps super() calls and the other uses unchanged. BaseViewModel, BaseChatViewModel, BaseFragmentHost and whatever constructs these classes must accept and pass Koin too, probably the DI module definitions. That still needs a look. A test should build the view model with a Koin instance whose root scope holds the repositories, and check that both delegates resolve once and reuse that instance.